On the event details screen the app bar stays in one fixed colour whatever the event's cover picture looks like. It should take its colour from the loaded cover, so the screen matches the event, and a test should guard this.

The details screen currently leaves the app bar in its default background and only loads the cover into its image view. I want to derive a colour from the cover bitmap once it arrives and set it on the app bar as a plain colour. Because that happens after an asynchronous image load, the test in `detailsToggleFavouriteAndOpenOutsideScreens` cannot check the bar right after `open(event)`. It has to use `waitFor` until `appBarLayout`'s background is a `ColorDrawable` with the expected colour. I should also look at what happens when the cover fails to load; probably the bar just keeps its default colour.

The colour-picking step keeps only 5 bits per channel, so an exact match against the purple cover colour 0x7B1FA2 would fail. The test therefore compares both values masked with 0xF8F8F8. Event 1005's cover is expected to be that purple, and the test depends on it. Loaded pictures now fade in, so the launch screenshot helper has to idle a while for the pictures to arrive. It then draws once to start the fade, advances the main looper past the fade, and draws again.